The frequent hasten-dish request goes through an unclear helper, `f_2.p`, imported from the `com.bumptech.glide` package, instead of calling the data repository. It should call the repository itself for both the single-day and the date-range case, so the code is readable and no longer depends on that helper.

Right now `RequestPickerLambda.invoke` compares `key` with `value`. When they are equal it calls `f_2.p(viewModel.repository, key)`. Otherwise it calls `f_2.p(viewModel.repository, null, key, value)`. What `f_2.p` does is unclear. The way it is called suggests it forwards to `repository.getFrequentHastenDishes` and fills in default arguments. I will call `getFrequentHastenDishes` on the repository directly and keep the arguments exactly as they are: `key` alone for a single day, and null followed by `key` and `value` for a range. Then I can drop the glide import. I still need to check that the method's first parameter is nullable and that the one-argument form relies on defaults for the remaining parameters.

The neighbouring lambdas are moving to plain `withContext` and `async`, and `SafeRequestLambda` will invoke this class directly. So `invoke` must stay a suspend operator and return the repository's response unchanged. A test should check that equal bounds produce the single-argument call and unequal bounds produce the null, `key`, `value` call. It should also check that a throwing repository still yields null through `SafeRequestLambda`.